The home and listings tests leave several user paths unchecked. Nothing verifies that tapping the home news ticker or the search box opens the right page. Nothing verifies that a rental in the on-sale management pager opens its edit screen with its stored values. Nothing verifies that releasing or managing listings asks a logged-out user to log in first, or that an ordinary user is refused when publishing a new house. There is a further problem: switching the on-sale pager to another page and back should leave the first page working as before. It should not come back as a fresh view that loses what was set up on it.

The home test already checks the banner and the company list, then moves on to the city picker. The ticker in `tv_live` and the `tv_search` box are never tapped. The ticker is a `VerticalTextview` that rotates its items. I can't know in advance which headline is showing, so I take `getCurrentView()` as a `TextView` and derive the expected news page from its text. If it reads "五月合肥新房成交回暖" the link ends in 1, otherwise 2. The search should open the TotalSearch page with `f=v_2`. The existing `opens` helper pins both.

The on-sale management test only looks at the second-hand listings on page 0 of `vp_fygl`. I want the rental path checked too. I'll switch to page 2, let the host run, and open the first row's menu through `SaleRentFragment`'s list. Then I'll assert that the next activity is `RentReleaseActivity`, titled "租房编辑" and filled from the stored listing: the estate, district, area, layout, the 80.0 and 2500.0 figures, and the title. After that I switch back to page 0, because the test goes on to refresh the second listing using the `sales` RecyclerView it grabbed earlier.

That return to page 0 is where the real bug is. `BaseFragment.onCreateView` inflates a new root every time it is called. It wraps the fragment layout in the status-view layout and then runs initView and initData. A pager drops the views of pages far from the current one. Jumping from page 0 to page 2 probably takes page 0's view down, and coming back calls onCreateView again. The page then gets a brand-new view, and whatever initView registered is attached to a view nobody sees. Any reference held to the old list (the test's `sales`, or listeners set in initView) points at a detached view. Other options exist: re-fetch the list in the test, or keep more pages alive in that one pager. Both would hide the problem for one screen only. The cleaner fix is in the base class. If `rootView` is already set, detach it from its old parent if it still has one, and return it as is. initView and initData then run once per fragment instance, and I'll update the class comment to say so. onVisible still covers "shown again", so pages that need fresh data on return keep getting it that way.

The edge cases are the parent detach and state restoration. A view returned while still attached to its old container would throw when the pager adds it, so the removeView is needed. I should also check that no subclass relies on initView running again after its view is recreated. If one does, it should move that work to onVisible. The status view keeps whatever state it last showed, and that is probably what a returning page should display anyway.

Separately, I'll add a test that starts with a user who is not logged in. Tapping the first item in the release grid `rv_two_fg` should toast "请先登录". On the user tab, tapping the first `rv_user_item` should toast "您还没有登录，请先登录". After logging in as 13900000002, the new-house item should toast "普通用户不能发布新房，请先申请成为经纪人" and start no activity. The rental item should start `RentReleaseActivity`.

Together these tests pin down four things. The ticker and search links are exact. The rental edit screen is prefilled from the stored values. The second-hand page keeps working after a pager round trip, which the refresh step right after it proves. The login and agent gates are checked by their exact toast texts and by whether an activity starts at all.